The in-app store browser mishandles a few things. Links clicked inside a pop-up window load in the main page instead of the pop-up. Closing a pop-up leaves it on screen. A link with a scheme the browser can't load, such as an intent link, opens the store's home page in the outside app instead of the link itself. The category screen also needs to stay empty, without crashing, when it is opened with no category. Users need pop-ups and hand-offs to behave as expected.

In StoreWebViewActivity, the WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl(url) on the activity's main WebView and ignores the view it is handed. The request-based overload also forwards webView, not view. So when a pop-up created through onCreateWindow navigates, the load is taken from the pop-up and lands in the main page. I'll load into the view argument in both overloads. That keeps the webViewFlag and startLoading bookkeeping shared, and each window navigates itself. onCloseWindow only calls super, so the pop-up stays in webViewOuterLayout. It should remove the window from that layout and destroy it.

onReceivedError builds its ACTION_VIEW intent from store.getUrl() for ERROR_UNSUPPORTED_SCHEME. That throws away the link that actually failed. The right target is failingUrl, guarded by a null check on failingUrl, not on the store URL. The existing try/catch still covers the case where no app handles the link.

In StoresTest, the pop-up check should get the WebView added to the outer layout and call its client's shouldOverrideUrlLoading. It then asserts the pop-up loaded the login URL while the main view's last URL is still the store root. Calling onCloseWindow should bring the child count back down. The unsupported-scheme expectation changes to "intent://x". I'll also build CategoryDetailActivity with no category extra after the browser is installed and check that its RecyclerView has no children. The code path behind that case probably still needs a look in the activity itself.